When a web page asks for face recognition through CLIENT_FACE_REC, the photo is sometimes lost. This happens if Android destroys and recreates the face-capture screen while the camera app is in front. The camera saves the shot, but once the user returns the page gets nothing back, so the face check cannot continue. A photo taken under these conditions should still be delivered and the screen should finish successfully.

FaceRecognitionActivity's onCreate builds a fresh photoFile every time, named "face_" plus the current millis in the external pictures directory. It only starts the ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at that file, when savedInstanceState is null. The recreation case therefore does not relaunch the camera, which is correct. But the recreated instance makes up a new file name that nothing ever wrote to. When the camera result arrives, the activity looks for a file that does not exist, and the photo the camera did write sits unused under the old name. That is probably why the page receives nothing.

The fix is to carry the original photoFile across recreation. I'll save it in onSaveInstanceState as a serializable and read it back in onCreate when savedInstanceState is present. Only a fresh start should mint a new name. I prefer this to scanning the directory for the newest face_ file, which could pick up stale shots from earlier attempts. The saved state is the activity's own record of which file it handed to the camera. The test drives the whole path. It opens the viewer with a system camera that can be opened, calls CLIENT_FACE_REC with an upload URL, and writes bytes to the camera's EXTRA_OUTPUT path. It then recreates the face activity and delivers RESULT_OK to the rebuilt instance. Finally it waits for that instance to finish and checks that it reports RESULT_OK.